The game loop runs as fast as the phone allows, with only a token pause each frame, so game speed depends on the device and no frame rate is held. Leaving the pause with a key also never wakes the current screen, so whatever it stopped on pausing, such as music, stays stopped. Both should behave properly.

Right now `run` calls `System.currentTimeMillis()` and throws the result away, updates the screen, repaints, forces the paint to finish, then always does `Thread.sleep(1L)`. Nothing holds the frame rate, so frames run back to back. I'll keep the time at the start of the frame and sleep for whatever is left of one frame, `1000 / GameState.fps()` ms. The sleep is never less than 1 ms, so a slow frame still yields to other threads instead of getting a zero or negative sleep. I should check that `fps()` can never return 0, because the integer division would throw. It is also worth a look whether the odd `elapsedMillis += 1000L` still makes sense.

In `keyReleased`, unpausing only clears `paused`. The screen is never told to resume. I'll call `screen.resume()` before clearing the flag, and I need to confirm every screen implements `resume`. A test should check that the music comes back after a pause, and that frames are spaced by about the frame period rather than running flat out.